MainJobsTest and OrderJobsTest each keep their own identical private helper that counts the orders shown in the main screen's list. Two copies can drift apart. The tests should share a single way to ask how many orders the main list displays.

Right now both MainJobsTest and OrderJobsTest declare a private static listed(MainActivity). Each one finds R.id.rvDetails, casts it to RecyclerView and returns the adapter's item count. Both extend AppTestBase, which already holds shared helpers such as the orders-table text reader and the per-number lookup that fails with "no … for …". So the natural fix is to move listed up into AppTestBase as a protected static method and delete the two copies. I could put it in a separate utility class instead, but every caller already inherits from the base, so this is simpler.

In the base I'll type the parameter as Activity and not MainActivity. It only calls findViewById, so it needs nothing specific to MainActivity. Existing calls that pass a MainActivity still compile. Both test files then stop needing the RecyclerView import, and AppTestBase gains it. There is no behaviour change. The existing tests that call listed should pass as before, so they are what verifies this.